Once a player answers the last idiom question, the game is left in a broken state. Tapping an answer again can crash, because the current index has run past the end of the question list. The finished set also gets saved, so reopening the game brings back a quiz that has no questions left. A finished quiz should be ignored on tap and not resumed, so the next visit gets fresh questions.

In IdiomGameActivity, the answerAdapter click listener reads questions[index] with no bounds check. After the final answer, index can probably reach questions.size, and another tap then throws an index-out-of-bounds error. saveUserQuize always writes the full questions JSON and the index to MMKV whenever the list is non-empty. When the game is restored, that probably reloads a completed set with the index already past its end.

My fix has two parts. First, the listener returns early when index >= questions.size. Second, when the quiz is finished, saveUserQuize stores an empty string under "questions" and keeps writing questionIndex. I would rather write "" than remove the key, because the restore path probably already treats a blank value as "generate new questions". That needs checking. MainActivity and WordsGameActivity share the same pattern and need the same guard. A test should tap after completion with no crash, then save and restore and confirm new questions are generated.